The SMS task-detail screen, and its sibling screens, call the net library's coroutine scope and the toast helper through short, unclear names: `i { }` for the scope and `ToastUtils` from the `unnamed` package. These are hard to read and don't match the real APIs. The screen should use the network library's lifecycle-bound scope and the hjq toast library directly, with loading, paging and error toasts working as before.

Right now `init()` and the refreshLayout load-more listener each open their work with `i { }` from `com.drake.net.utils`. The listener bumps `page` before posting to `Api.smsDescList`. When the server reply isn't a success, the listener shows `bb.msg` through `ToastUtils.show`. The name `i` says nothing about lifecycle. I read it as the library's activity-lifecycle network scope, so I'm renaming it to `scopeNetLife`. That keeps requests cancelled when the activity goes away, which a bare or global scope would not do. For toasts I'm switching to `com.hjq.toast.Toaster.show`, which takes the message string the same way.

This is a mechanical swap. The `page++` ordering, the params and the branching all stay as they are. The same conversion is needed in the other activities: DxMsList, DxLiushui, Duanxin, Lianxi and GerenTJ. In those files the leftover short calls `r(...)`, `MMKV.g().d(...)` and `ToastUtils.k` also become `param`, `defaultMMKV().decodeString` and `Toaster.show`. Toaster probably has to be initialized in the Application, so that needs a look. A check should confirm the first page loads, load-more appends the next page, and a non-success reply shows the server message as a toast.